Several number, string and date helpers in Util give wrong results or throw at the edges. The decimal formatters only handle the large-number exponent form that Double.toString produces, so values below 1e-3 come out broken. contaCaratteri misses characters near the end when the string has leading blanks. The one-year-earlier check fails when the two-digit year is 00. These should give correct plain-digit, comma-decimal text, a right count and a valid year, in every copy of Util in the project.

The rounding helper turns a double into text with a decimal comma and then unfolds any "E" by reading the exponent f and splicing substring(2, f+2) around a new comma. That only works for a positive exponent with enough mantissa digits. For something like 5.0E-4, f is negative and the substring bounds are invalid. A negative dx also goes wrong, because charAt(0) is the minus sign. In that spot I would rather have BigDecimal.valueOf(dx).stripTrailingZeros().toPlainString() with '.' swapped for ','. That handles sign, both exponent directions and trailing zeros in one step, where more index arithmetic would only add new cases to patch. In format(double) I touch only the fattore < 0 case and build it from new BigDecimal(s) after meno. The positive-exponent branch already drops the comma when nothing follows, and I want its output to stay exactly as it is.

contaCaratteri indexes the untrimmed s but stops at s.trim().length(). With leading blanks, that bound falls short of the real end of the text, so trailing matches are lost. The right stop is where the trailing blanks begin, which is s.indexOf(s.trim()) + s.trim().length(). For an all-blank string that is 0, so the loop does nothing, as it should.

In the date check, anno is probably a two-digit year taken from the date string. anno-- turns 00 into -1, and formNum(2, -1) cannot produce "99". Wrapping with (anno + 99) % 100 keeps it in 00–99.

The same Util code lives in several packages, so every copy needs the identical edits plus the BigDecimal import. Tests should pin down 12345678.9 giving "12345678,9", a value around 5e-4 giving "0,0005", a negative large value keeping its sign, and a count on " a,b," that includes the last comma. The date check should also accept a period that starts from a 00 year.